The settings screen's appearance section takes an older appearance type. The content and pager code that feed it now carry the shared theme state instead. This mismatch keeps the settings composables from lining up with their callers. The section should accept that same theme state object, so everything passes one consistent type.

Today `appearanceSection` in SettingsComposables takes an `AppearanceState` from `app.appearance`. The callers that build the settings page now hold their accent and dark-mode data as `theme.ThemeState`. That includes PagerContent, MainScreenContent, AppContent and ConstrainedContent. PagerContent passes its `accentSettings` straight into the settings composables, so the parameter type has to match. Keeping the old type would need a conversion at every call site or a second parallel type. Switching the parameter and import to `ThemeState` is simpler.

The function body still runs its null check on `appearance`. The rest of the body may read fields by their old names, so I need to check it against what `ThemeState` exposes. Elsewhere the dark-theme flag is read as `checked`. I also need to confirm no other caller still passes `AppearanceState`. A test should render the section from a `ThemeState` and check that the dark-mode and accent callbacks fire and that the enabled flag is honored.